FlingInfo's hashCode and toString lean on two grab-bag helpers in the catch-all Errors class: one mixes a float into a running hash, the other builds the start of the description string. The goal is to retire that class, so both methods need to stop depending on it. Hash values and the "FlingInfo(initialVelocity=…, distance=…, duration=…)" text must not change.

Right now hashCode adds Long.hashCode(duration) to Errors.mixFloatHash(distance, Float.hashCode(initialVelocity) * 31, 31), and toString starts from Errors.appendFloats with the literal prefixes and the two floats. ErrorLogger already has combine helpers, so I'm adding combineFloat there as (hash + Float.hashCode(value)) * multiplier, which matches its siblings, and I'm pointing hashCode at it. Because the mixing order and the 31 multipliers stay the same, the hash stays the same too, provided mixFloatHash did that same arithmetic. I still need to check that. For toString, adding a helper just to chain appends isn't worth it. A plain StringBuilder with the prefix and .append calls is clearer. It's the same approach I'm taking in InsetsValues.

Float appends through StringBuilder should give the usual Float.toString text, including NaN and -0.0, which probably matches what appendFloats did, but I'll confirm that. Other callers of Errors helpers elsewhere in the project still need migrating before the class can go. A test should pin down the exact toString output for known values and check that equal instances hash the same, with the hash equal to the explicit formula.